The icon size preference key is defined in two places: AppConfig keeps its own copy of the string, and the display settings screen defines it too. Keep one definition so the setting that is written and the setting that is read can't drift apart. While there, remove accessors that nothing uses.

AppConfig has its own KEY_ICON_SIZE, "icon_size", and getIconWidth reads that preference through PrefUtils.getInt with SIZE_MIDDLE as the default. It then picks 48, 64 or 56 dp. The settings activity that writes the value probably has its own key constant, DisplaySettingsActivity.KEY_ICON_SIZE. With two literals, renaming one would quietly make the icon width fall back to the middle size. I'll make getIconWidth read DisplaySettingsActivity.KEY_ICON_SIZE and drop the copy in AppConfig. The screen that owns the setting should own its key, and the config class should depend on that, not the other way round. I still need to check that the activity's constant holds the same string. If it doesn't, saved preferences stop being found.

I'm also removing getStatusBarHeight here and ApiUrls.getBaseUrl. I think they have no callers, but I'll search the project to confirm before deleting them. setStatusBarHeight stays. Any other reference to AppConfig.KEY_ICON_SIZE has to move to the activity's constant. A test should save each size under the key, check that getIconWidth returns the matching dp, and check that an unset key gives the 56 dp default.